The reader's menu tests cover only the three tabs and the top box. They do not check what the menu items actually do: changing font size and its preview, brightness, auto page turning, jumping to a position, and commenting. Each test class also keeps its own helpers for opening the menu and reading popups, and those copies have drifted apart (one still prints debug output).

The shared reading-test support should let any test open a book and keep hold of the activity's lifecycle and the app frame. It should let a test drive a menu item and inspect the popup that appears. It should also let a test work with a long plain-text book whose pages can be identified by line number, so that page turning and jumping can be asserted precisely.

Today `openBook` starts the app, writes the .ekd book, opens it through the browser and returns only the `MenuDemoActivity` from `startReader(frame).get()`. The frame lives in a local variable, and the controller is thrown away. Tests about settings that must be kept need to pause, destroy or recreate the reader, and some need to reach back into the app's `ActivityGroup`. Returning a bare activity blocks both.

I'll have `openBook` return the `ActivityController<MenuDemoActivity>` and store the frame in a static `appFrame`. That is simpler than adding a second opener or passing the frame back in a holder. Callers that only want the activity now call `.get()`. The menu test I'm rewriting already does that, and other callers of `openBook` probably need the same small edit, so I still need to look for them. A static field is acceptable because each Robolectric test runs fresh, and `openBook` overwrites the field each time.

The `menu` helper currently sits package-private in the menu test class. It sends the MENU key and asserts that `tabMenuDlg` is showing. It then takes the `LinearLayout` container of `tabMenuPanel`, treats child 1 as the tab grid and child 0 as the item grid, and clicks each with `performItemClick`. I'll move it into the shared helpers without the `System.out.println` line, and idle 50 ms after each click. Alongside it goes `popup()`, which reads the latest popup window's content view from the application shadow. The font and brightness items show popup windows, not dialogs, so tests find the buttons there.

Auto turning and jumping need a book with many pages whose position can be read off the screen. I'll write a UTF-16LE .txt with a BOM, 700 lines of the form "Line NNNN of the long night." ending in CRLF. That exercises the txt path with a two-byte encoding. `lineNumbers` applies a `Line (\d{4})` pattern to `page(r)` and returns the first and last numbers found. It asserts at least one match, so a blank page fails loudly rather than returning zeros. Tests should pin down that a font increase of three steps shows the new size in the popup label, previews it before OK, keeps it after OK, and raises the page count. They should also check that auto turning and jumping move `lineNumbers` forward.